When I generate an RSA key pair through the provider's KeyPairGenerator, the custom KMIP attributes I pass in the NAEParameterSpec (for example a ContactInformation value) never reach the server. Each half of the pair ends up with only its name and its usage mask, so my metadata is silently dropped. Caller-supplied attributes should be applied to the generated keys: the public-key attributes to the public half, and any private-key attributes to the private half. That way key pairs carry the same metadata as other keys created through the provider.

The key pair generate request is built from a common template plus a private-key template and a public-key template. Right now `buildPrivateKeyTemplate` and `buildPublicKeyTemplate` each take only the key name. They add the Name attribute (the key name plus a configured suffix) and a usage mask: Sign for the private half, Verify for the public half. Nothing the caller supplied goes into either template, so attributes like ContactInformation are lost even though the caller passed them in.

The request-writing method probably already has `attrs` and `attrsPrivate` in scope, since the call sites can use them. Rather than pushing custom attributes into the common template, I want each half to get its own set. That keeps public and private metadata separate, matching the split the caller already makes. So both builders take a `KMIPAttributes` argument, and after the name and usage mask are added, the builder appends `attrs.getAttributeList()` to the template's attribute list. The public template gets `attrs` and the private template gets `attrsPrivate`.

Either argument can be null, as when the spec passes no attributes, so the append has to be guarded. I still need to check how the server treats a caller attribute that duplicates Name or the usage mask, because those are appended after the built-in ones. No other callers of the two builders should need updating, but I'll confirm that. For the test, the existing key pair test should initialize with a ContactInformation of "ops" and then assert that the public key's KMIP attributes report "ops". It should also keep checking that the modulus is still 1024 bits.